Sharing the app's APK and opening its store page both use a hard-coded package name, "org.example.chess". When the app is built or installed under a different package name, sharing does nothing and the rating link opens the wrong listing. Both should follow whatever package this app actually runs under.

Right now getPath looks up PackageInfo for the literal "org.example.chess" and returns null if that package isn't installed, and shareApp then silently does nothing. voteApp builds its market URI from the same literal. The cause is the same in both places: the identity is baked in instead of read from the running context. I'll call getPackageName() in both spots. That reflects the real application ID, including any build variant suffix, and means I don't have to keep a shared constant in sync. The getPath javadoc needs rewording, since the null case is no longer about some other package being missing. Because we query our own package, the lookup should normally succeed, though I'll keep the existing null handling. Other hard-coded uses of the old name elsewhere in the project probably still need a look.

A test should confirm that getPath returns a non-null path under a different application ID. It should also check that the market URI built by voteApp ends with getPackageName().